The face-monitor test in VideoChatTest does not use the app config the app ships with. It loads the config asset from disk, splices in its own FACE_MONITOR_TRIGGER_CONFIG (a 3-second trigger), and restores the config in a finally block. Because of that, the test checks a config nobody ships and leaves shared state to clean up. The test should instead rely on the config loaded at login. It should show that a female user is asked to show her face once the call passes the shipped config's 10th second with no face seen.

Right now theFemaleSideIsToldToShowHerFaceWhenNoneIsSeenByTheConfiguredSecond logs in and then reads the app config JSON straight from the main assets. It calls AppConfigV2.load with a replacement FACE_MONITOR_TRIGGER_CONFIG that sets secondsAfterConnect to 3 and detectFemaleFace to true. The whole scenario sits inside try/finally so the file's config can be put back afterward. The scenario opens profile 10002, goes into the call, clears the sent media extra info, reports no face, and idles the looper 4 seconds. It then sleeps a little over a second and reports no face again. Finally it expects the reports 0 then 1.

The trouble is that the override hides what the shipped config actually does. The login comment already says the launch loads the app config, and the override then writes over it. Several sibling tests seem to need the same treatment, since they make the same kind of targeted AppConfigV2.load calls for IM alert text and session timeouts. The config that login loads probably already holds the values these tests want. So the cleaner route is to stop overriding, drop the File and AppConfigV2 imports, and write the test against the shipped numbers.

For this test that means the trigger second is the 10th, not the 3rd. The looper has to idle 11 seconds so the 10th second has clearly passed with no face. The Thread.sleep(1100) stays, because results go out at most once a second, and the second detect has to land after that interval. The try/finally goes away because nothing is mutated any more. The expected sequence stays listOf(0, 1): the first result reports nothing, and the one after the trigger reports 1. I could keep a narrower override that only changes the seconds, but that would still test a made-up config and keep the restore bookkeeping, which is the thing I want gone.

The test should pin down that the shipped face monitor is on for the female side and fires by the call's 10th second. If someone changes the shipped trigger second or turns off female detection, this test should fail, which is the point. One thing still needs a look: whether the idle step's timing really lines up with when the monitor's 10 seconds start counting after connect. If it starts later than inCall, 11 seconds may need a margin.